The streaming player screen loads its transport icons (next, previous, play, pause, repeat, shuffle) and its artwork placeholder by raw integer resource IDs. These numbers mean nothing to someone reading the code, and they break silently if drawables are added, removed or renamed. When resource IDs are regenerated, the screen can show the wrong icon or crash. Every drawable the player uses should be referenced by its named resource, so the code is readable and stays correct across resource changes. Behavior and appearance should not change. The same problem exists in the play/pause click handling for audio playback.

Right now the player fragment passes bare integers to activity.getDrawable and ImageLoader.display. It does this in four places. The first is the setup that configures nextButton and prevButton. The second is updatePlayButton, for both the playing and paused branches. The third is the repeat and shuffle tint method. The fourth is where ImageLoader.display falls back to a placeholder when the thumbnail is an http URL or mode is 3. Everything else around those calls already uses R.color and R.drawable constants, such as iconSecondaryColor, iconPrimaryColor and crisaudio_no_image. The literal IDs are the odd ones out.

The problem is that a literal resource ID is only valid for one particular build of the resource table. R constants are regenerated whenever resources change, so a hardcoded 2131230931 can end up pointing at an unrelated drawable or at nothing. There is no compile-time error when that happens. It also hides intent: nobody reading updatePlayButton can tell which number is pause and which is play.

The fix is to replace each literal with the named R.drawable constant it currently resolves to. The mapping I'm using is next to ic_media_next, previous to ic_media_previous, pause to ic_transport_pause and play to ic_large_play. Repeat maps to ic_transport_repeat, shuffle to ic_transport_shuffle, and the artwork placeholder to ic_music_placeholder. I have to confirm each mapping against the current generated R class and not guess from context, because a wrong guess would quietly swap icons. I considered pulling these into local constants or a helper, but R.drawable names are already the readable constant. An extra layer would add nothing.

A few edge cases need care. The play and pause icons have different padding handling inside updatePlayButton, so getting the two IDs swapped would be visible. The color filters and background tint lists stay exactly as they are. The repeat and shuffle tint logic, which depends on repeatOn and shuffleOn, is untouched; only the drawable source changes. Both ImageLoader calls, for backgroundImageView and trackImageView, must get the same placeholder, as they do now. The mode 4 branch already uses crisaudio_no_image and doesn't change.

Other code has the same habit. PlayPauseClickListener sets a pause image on reproductorDeAudio.playPauseButton with a literal, and that should become R.drawable.ic_pause. I should also search the rest of the project for other 21312309xx-style literals passed to getDrawable, setImageResource or ImageLoader. I should check that every drawable named here actually exists under that name in the resources, since the build will fail loudly if one doesn't. That is the point of the change.

For tests, the useful check is that each button ends up with the expected drawable resource. After updatePlayButton(true) the play button should show the pause drawable, and after updatePlayButton(false) it should show the large play drawable. Next, previous, repeat and shuffle should carry their respective icons. The placeholder passed to ImageLoader for http thumbnails should be the music placeholder. A Robolectric-style test comparing the resource ID on each view's drawable would pin this down and catch any swapped mapping.